The pay-to-watch test in VideoTabsTest checks the "支付成功" confirmation by waiting on a toast through the login test helper. That check doesn't reliably see the message the app actually shows after a successful vod payment. The test should confirm that this toast really appeared, so a working payment flow passes and a missing confirmation fails.

Right now the payment test clicks the tip dialog's btn_next, waits until the backend has a post to member/app/tMemberPeas/payVod, and then checks that its vodId is "v5". It then calls LoginFlow.awaitToast("支付成功") and asserts on what that returns. As I understand it, the app shows this toast through ToastUtils, which builds its own view. So the text is probably not available the way LoginFlow's helper reads it, and the helper needs a look to confirm that. Robolectric's shadow application still keeps every shown Toast, and the text sits in the android.R.id.message TextView of each toast's custom view.

Rather than change the shared LoginFlow helper, which other tests probably rely on, I'll add a private toasts() helper to this test. It walks getShownToasts() and collects the message texts, using an empty string when a toast has no view. The test then waits with until() for "支付成功" to appear and asserts it with assertTrue, which needs a new import. That pins down that the confirmation toast is actually displayed after the payVod post.